Several places open the shared "userInfo" preferences with a bare literal 0 as the mode. One place also asks for the telephony service by a raw string, and another reads visibility constants through an instance. The wanted outcome is that these calls use the named Android framework constants, so readers and lint see the intent directly.

In UserInformationActivity, the exit button handler calls getSharedPreferences("userInfo", 0), then clears "Userdata" and "openId" through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. MemberFragment even needs a comment to explain that mode 0 means private. I will use Context.MODE_PRIVATE and import android.content.Context. The same file "userInfo" is opened the same way in MySuggestActivity, MyItineraryActivity, MemberFragment and CarPlateHandler, so I change them all together. Fixing only one would leave the codebase inconsistent.

I use the constant rather than pulling out a shared helper for the file name. This stays a readability fix with no change in behaviour. The file name and stored keys stay the same, so existing logins survive. Nearby, loginActivity's getSystemService("phone") becomes Context.TELEPHONY_SERVICE. MemberFragment's rootView.VISIBLE and rootView.GONE become View.VISIBLE and View.GONE. All values are identical, so no new test is needed. At most, a check that logout still empties "openId" and "Userdata".